Logging across the epics goes through a class called `a` from the `q.a.a` import, reached as `a.d.d(...)` and `a.d.e(...)`. That name is unclear and hard to read. Make these calls use the project's named Timber logger instead, so log output is clear, easy to find and consistent.

In HubSnapshotUpdateMapper, the branch on whether `appStageConfig.status()` equals "not-modified" logs a debug line through `a.d.d`. The same `q.a.a` handle appears in many small Consumer loggers, in HubSettingsCacher, in LoggingDispatcher and in SaveSelectedNavigationItem. `a.d` looks like a Timber-style facade: `d(message, args)` and `e(throwable, message)` have the same shapes as Timber's static methods. So the cleanest fix is to import `timber.log.Timber` and call `Timber.d` and `Timber.e` directly. I'd rather not wrap it in yet another local logger class. Message strings, format arguments and throwable arguments stay exactly as they are.

I need to swap the import in every file that uses `q.a.a`, including files beyond this one, and make sure Timber is a dependency with a tree planted somewhere at startup. That setup still needs a look. The branching stays as it is: a "not-modified" status emits configNotModified, and any other status, null included, emits updated(appStageConfig). A test should pin down both paths and the exact log messages.